The capture screen's content class has fallen out of step with the rest of the listing code. It still refers to an older repository type, an older media-type helper, a quota accessor, an item type, action classes, field names and screen helpers that the surrounding code no longer uses. So it no longer fits together with its neighbours. I want it to work against the current capture view model and helpers, with the same behaviour: the same screen per mode, the same usage text, video detection, shutter enabling and hints. That way the capture flow builds and keeps behaving as before.

Right now CaptureContent keeps an AppRepository as its viewModel and takes one in its constructor. The rest of the package passes around a CaptureViewModel. For example, ComposeContent builds its click action from a captureViewModel, and SettingsLambda reads getSelection() from one. The media checks call MediaTypes.isVideo on a path field. The plan label, limit and used count come from getQuota(). The selected item is typed PhotoOrVideoItem. The shutter and selection actions are ShutterAction and ListingAction. Recording status is read through state and isActive(). Neighbouring files have moved to FileKinds, AccountRequest, the phase field and isRecording(), so this class is the one left behind.

The cause is a rename that was not finished here, not a logic fault. I don't want to add adapters or keep the old types as aliases. That would leave two vocabularies for the same things. The SettingsLambda and ComposeContent updates point the same way: switch every reference over to the current names and keep each branch's logic exactly as it is. The selected item becomes a ListingItem. Remote and queued photos use storagePath, and queued ids come from photoId. The shutter action is built as RecordVideoAction with the same arguments. The selection action becomes AccountRequest with the same code 5 and arguments.

The quota line needs the most care. It calls the view model separately for label, limit and used, and I keep that shape. Those calls now go to getPreview(), using tierLabel(), getPhotoLimit() and the used field. The edge cases must not change. A null limit still shows "Unlimited". A negative used count is still clamped to zero before forming the "used / max" string. None of this matters in read-only mode, because the block is skipped. I should check that getPreview() returns the plan object with those members and that used means the same thing it did on the quota.

The mode switch depends on AppScreen ordinals, and anything other than 0 to 3 throws M4.a_2. For ordinal 2 the screen helper is now drawSyncQueue rather than drawRecentItems, so the comment should call that screen the sync queue. The review dialog helper likewise becomes drawPhotoReview. I need to confirm that CaptureScreens provides both helpers with signatures that match the existing call sites: the viewModel, a padded modifier, the composer and flag 8 for the sync queue, and the capture plus dismiss and save callbacks with 72 for the review.

The video checks are uneven on purpose, and I keep them that way. Synced remote media is checked with no item filter. Pending uploads count only when their itemId matches the selected item's id. This holds both for hasSavedVideo and for the "One video saved" hint. The shutter rule stays the same. In video mode the shutter is enabled when the recording phase equals RecordingState.Recording, or when an item is selected, loading is true and a recorder exists. The active-recording hint still takes priority over the saved-video hint, apart from the read-only case. I need to check that isRecording() means what isActive() meant, so the hint still shows for the same states.

Other code still needs a look. Anything constructing CaptureContent must pass the view model type the class now expects. The renamed fields on RemotePhoto, QueuedPhoto and VideoRecordingStatus have to exist with the same meaning. Tests should pin down several things. Each ordinal maps to its screen, and an unknown ordinal still throws. The usage text reads "0 / 10" for used -2 with limit 10, and "Unlimited" when the limit is null. A video among remote media, or among the selected item's pending uploads, sets the saved-video hint, and another item's pending video does not. The shutter is enabled while recording even with no selected item.